The payment method popup records the user's choice (wechat, alipay, or the third option) in a field on the activity that the rest of the payment flow apparently no longer reads. A choice made in the popup should reach the order, under whatever name the activity now uses for the payment type.

Right now, when PaymentMethodPopup2 applies the saved selection, it switches on the key. For the first visible case it hides two layouts, checks radioButton2 and sets "3". For "paymentMethod_alipay" it checks radioButton3 and sets "2". For "paymentMethod_wechat" it checks radioButton and sets "1". All three write these codes into this.activity.paymentMethod. The activity is moving its payment code to a field called payType, probably because the order request uses that name. So I am pointing all three assignments at payType and keeping the same codes and the same visibility and radio handling.

I would rather write the field directly than add a setter. The popup already writes straight to the activity in this style, and keeping that pattern keeps the change small. The default branch still sets nothing, so an unknown key leaves payType as it was. I still need to check that the activity declares payType, that every other reader of paymentMethod moves over or is removed, and that no other popup still writes the old field. A test should choose each option and check that payType ends up as "1", "2" or "3" as expected.